The calendar screen's code uses bare numeric literals where Android and HTTP define named constants. The cache colour hint is set to 0, and the download checks the status code against 200. Readers must know what each number means. These should use the named constants, matching the other list screens' cleanup, with behaviour unchanged.

In CalendarActivity the list view gets setCacheColorHint(0), which means transparent, so the list background isn't painted over while scrolling. The background download compares getStatusCode() to 200. Any other status stores nothing, but error stays false, so onPostExecute still reloads the list. Both literals are correct but opaque. The same cleanup is going into SectionListActivity (Color.TRANSPARENT) and the result-code handshake (RESULT_FIRST_USER), so this screen should follow suit. Color.TRANSPARENT is defined as 0, and HttpStatus.SC_OK is defined as 200, so the change is purely for readability. That needs imports of android.graphics.Color and org.apache.http.HttpStatus.

I'm not touching the non-200 handling. The existing comment documents that behaviour, and changing it would be a separate decision. Switching to a range check on 2xx would also change semantics, which this cleanup shouldn't do. No new test is really needed. A quick check that a 200 response still populates the calendar list, and that a non-200 response still reloads the list without an error, confirms nothing shifted.